The bottom-bar button cell still loads its icon through the old bare `imageloader` package. The rest of the app is moving to the shared image library in `com.quadalio.qfimage`, whose entry point is `QfImage`. This cell should load through that library too, with the same behaviour as now: bundled-resource versus URL selection, and a grey placeholder and error colour. Then the old loader can eventually be dropped.

EveryButton chooses between two loads. When `data.getIconResource()` is not -1, it calls `loadResource` with that id. Otherwise it calls `loadUrlWithOptions` with `data.icon_url`. Both calls go through `ImageLoader.INSTANCE`, with options built as placeholder and error `R.color.color_f2f2f2`, then `applyDefaults()`, then `build()`. The need is not a bug. The app is migrating from several scattered loader packages (`imageloader`, `image`, `imageloading`) to one library, and this cell is one of the callers. The simplest path is a straight swap. I change the imports to `com.quadalio.qfimage.QfImage` and `com.quadalio.qfimage.ImageOptions`, and I replace `ImageLoader.INSTANCE` with `QfImage.INSTANCE`. The method names and the options builder calls stay exactly as they are. I don't wrap this in a local helper, because the other call sites are changing the same way.

I still need to confirm that `QfImage` exposes both `loadResource` and `loadUrlWithOptions`. I also need to confirm that its `ImageOptions.Companion.placeholder(...)` returns a builder that supports `error` and `applyDefaults`. If any of those is missing, this file won't compile. A test, or a manual check, should cover both branches: a known resource id and the -1 URL fallback. Both should show the grey placeholder, as before.